The map screen in normal state builds and checks its function items with bare numbers: 7, 8 and 11 on the left, 0, 2, 3 and 6 in the right list, and 14 and 13 for abilities "28" and "32". It also matches on 8 for the driving score and on 7 for the car check. These numbers say nothing about which function they mean. Changing one by mistake would break the score or check-up display without any warning. Please make these places refer to the function types by their names on CarMapFuntionItem. The screen should behave exactly as it does now.

Today MapNomalState fills two lists with CarMapInfoItem wrappers around CarMapFuntionItem, and each one is built from an integer type. The left list gets 7, 8 and 11, and the center list gets 0, 2, 3 and 6. There is a comment saying type 0 must stay first because updateView reads getItem(0) and clears its selection. Later code walks the left list and compares getType() to 8 to put the driving score in green, or leaves it blank when the score is empty. Other code compares getType() to 7 to fill in the "体检" check-up text. The ability loop adds type 14 for ability "28" and type 13 for ability "32", but only if hasFunction says they are not already there. A reader has to know the numbering from memory to follow any of this.

CarMapFuntionItem already defines named type constants, so I can use them: CARTEST, DRIVE, REALTIME, PERSION, TRAFFIC, FENCE, NAVI, DRIVEDATA and DRIVERECORD. The names are spelled oddly, but they are the ones callers have to use. I won't add a parallel set here, and I won't switch to an enum. An enum would touch CarMapFuntionItem and every other caller, and this task is only about readability in this class. Reusing the existing constants keeps the int-based getType() contract as it is.

The main risk is a wrong mapping. Before I swap anything I need to confirm each value in CarMapFuntionItem. CARTEST must be 7, DRIVE 8, REALTIME 11, PERSION 0, TRAFFIC 2, FENCE 3, NAVI 6, DRIVEDATA 14 and DRIVERECORD 13. If any of them differs, the score or the check-up text would land on the wrong item. Worse, the first item in the center list would no longer be type 0, which breaks the assumption updateView depends on. The order of the add calls stays the same, so the list positions do not change.

The hasFunction checks in the ability loop still pass the literals 14 and 13. I leave those calls as they are here. They have to agree with DRIVEDATA and DRIVERECORD, or the duplicate guard stops working and the items get added again on each refresh. The comments still speak of "type 0" and "type 8". They stay accurate as long as the constant values are what I expect. Other classes that switch on these types, such as adapters or click handlers, may also use raw numbers and probably deserve the same treatment. That still needs a look, and it is outside this change.

Behaviour should be identical, so a test should confirm that nothing has moved. After the lists are initialised, the left items should read types 7, 8, 11 in order and the center items 0, 2, 3, 6, with type 0 at index 0. A driving-score response should update only the item of type DRIVE, in green, and an empty total score should show as blank. The check-up path should touch only the CARTEST item. Feeding abilities "28" and "32" twice should add exactly one DRIVEDATA and one DRIVERECORD item.